The native ad styles lack a news-feed layout. One is wanted that shows the ad's title and a second info line, passes clicks on its clickable area through to the ad listener, and hides itself and reports closure when dismissed. Without it, news-style placements cannot be rendered.

The existing styles, such as the split view that AdViewFactory.createAdView falls back to, each follow one contract: a content container, title views, a clickable view, and an ad view. I am adding a news-style view built on that same contract rather than reusing the split layout, because news placements need their own arrangement. It should take the activity and parent, bind the title from the Baidu ad's title and the second title line from its other text, and hook the listener for click and close events. The ad view acts as the close control. Clicking it should report "closed" and set the content container to GONE. Images go through DisplayOptions, so the image loader has to be initialised first.

The test should check that the title reads "Baidu news-1" and the second line reads "news-1". It should check that clicking the clickable view records "clicked" and that clicking the ad view records "closed" and hides the content. Whether the factory should map a style id to this view still needs a look.